The "my orders" test in BuyJobsTest claims to check that two scrolls arriving before the first page answers cause only one page load. It builds the screen fully set up before scrolling, so the scrolls may not really come before the first load. The test should reliably cover that early-scroll case.

Right now myOrdersLoadAPageOnceAndReloadFromPageOneAfterPaying builds UserOrderActivity with setup() and only then fires two onScroll/onScrollStateChanged pairs through the listener pulled from mOnScrollListener. Because setup() runs create, start, resume and visible, the first page request probably goes out, and may even be applied, before the scrolls. So the comment "two scrolls before the first page answers" is not guaranteed. The test could pass without checking the de-duplication it is named for.

I'll build the activity with only create(), keep the ActivityController, and assert that rows.getAdapter() is still null. That proves no page has been applied yet. Then I send the two scrolls, call start().resume().visible(), and only then Backend.await(). The existing check of 2 adapter rows then confirms one page was loaded despite the repeated scrolls. I'd rather use the controller than add hooks to Backend, because it leaves production code alone. The rest of the test, the reload after paying, needs no change.